The binding class for the barrier card looks up its child views and inflates its layout using hard-coded numeric resource ids. Those numbers are only valid for one particular resource build, so any change to the app's resources can make the binding find the wrong views, fail to find them, or inflate the wrong layout. The binding should refer to its layout and child views through the app's generated resource references, so it keeps working when resources change.

Right now `bind` walks through the `missingId` block and assigns `id` a raw integer before each `ViewBindings.findChildViewById` call: one each for the barrier, the first image, the first label, the second image, the second label and the third label. `inflate` passes another raw integer as the layout to the inflater. None of these numbers is tied to a resource name. They are values that aapt assigns at build time. When a resource is added or removed, the numbers shift, and this class keeps pointing at stale ids. A shifted id can even match some other view and get a wrong cast.

My fix is to import `org.velvetec.android.R` and replace every literal with its symbolic reference: `R.id.barrier`, `R.id.image_one`, `R.id.label_one`, `R.id.image_two_2`, `R.id.label_two`, `R.id.label_three`, and `R.layout.barrier_card` for inflation. I'm not reworking the labeled-break pattern. Its comments describe a contract I want to keep: a break leaves `id` at the first missing child, and the root cast sets no id. So the control flow stays as it is and only the id values change. The name `image_two_2` is unclear next to the other names. Before relying on it, I need to check that this id really exists in the barrier card layout and is the view `imageTwo` should bind to.

A test should inflate the layout through `inflate` and check that every field is non-null and has the expected view type. A second test should bind a root that lacks one child and check that the failure reports that child's id. That failure path probably resolves a resource name from `id`, so the test should look for the symbolic name. I also need to confirm that `R` resolves in this module's namespace.